The configurable damage multipliers for zanpakuto, shikai, bankai, Letzt Stil and Vollstandig have no effect above 1: raising them in the config never raises damage. The bankai setting also reads the shikai value. Admins need these multipliers to actually scale damage.

Today each getter in CommonConfig returns Math.min(1, value). That caps every multiplier at 1, so any configured value above 1 is silently ignored, which is the opposite of the intent. It looks like the bound was meant as a floor, so that a multiplier never drops below 1. getBankaiDamage also has a copy-paste slip: it reads shikaiDamage instead of bankaiDamage, so the bankai option does nothing at all. The fix is to use Math.max(1, …) in all five getters and have the bankai getter read bankaiDamage. Values below 1, including 0 or negatives, then clamp up to 1, and larger values pass through unchanged.

Because multipliers can now exceed 1, hits may deal more damage than before. The elemental weapons test probably gets a bigger spirit-based bonus on each hit, which could kill the dummy before the burn, blind and poison effects can be checked. So I reset Dev's spirit points to 0 before each element's hit. A test should check that a configured multiplier above 1 actually increases damage and that a value below 1 is floored to 1.